The search results screen loses its pages when its view is re-created, for example after opening a class or program from the results and then going back. The Classes and Programs result lists may come back empty or detached, and the container's child pages are not found where they should be. Returning to search should show the same result pages and lists the user left.

Today `setupViewPager` builds the ViewPager2 adapter from the hosting activity, so `SearchResultContainerFragmentStateAdapter` takes a `FragmentActivity`. The result fragments then live in the activity's fragment manager instead of this container's child manager. `BaseSearchResultFragment` reads this container as its parent, so that mismatch probably breaks that lookup. When the container's view is torn down and rebuilt, for example on back navigation, the new adapter does not get its old pages back. An activity-scoped adapter also ties page lifecycle to the activity rather than to this container's view.

I'll pass `this` (the fragment) to the adapter instead. Its constructor will take a `Fragment`, and the `FragmentActivity` import can go. The `activity?.let` guard stays, and `offscreenPageLimit` stays at 2 so both result pages remain created. A test should search, switch to the Programs tab, open a result, come back, and check that the result lists still show. The new search and programs tests drive these flows.